In SplashManager, the private helper called after a splash ad errors, times out, is skipped, finishes, or yields no view is named `goToMainActivity`. It only empties the splash container and navigates nowhere. That name misleads anyone reading the callbacks. It should be renamed to say what it actually does, with no change in behavior.

Five splash callback paths call `goToMainActivity()`: `onError`, `onTimeout`, the branch where the loaded ad has no view, `onAdSkip`, and `onAdTimeOver`. Its whole body is `mSplashContainer.removeAllViews()`. Its doc comment already says only the children are removed and the container stays in the decor view. No activity is started and nothing finishes. A reader following the callbacks would expect navigation that never happens, so renaming it to `clearSplashContainer` makes the call sites read truthfully.

I could start a real activity instead, but that would change behavior the surrounding code doesn't ask for. The comment in the no-view branch says the container is emptied and the interaction listener stays set, which fits a plain clear. So this is a rename only. The method is private, so only the call sites in this class need updating. I'm making a similar naming cleanup in the banner manager, where the field that holds the decor view gets a name saying so. No test should see any difference. The splash container should still end up empty on each of those paths.